The device registry still targets the old device base class, the old event-handler interface, the old sender-id key and the old per-device update call. The surrounding SDK has moved to new module, handler, id and packet-handling types, so the registry no longer fits it. It needs to match the current API and keep the same behaviour. That means one device per sender, created on first sight and given every event, with the same locking and the same new-device notification. Subclasses and event pipelines rely on that behaviour.

Today handle reads the sender id with event.getSenderId() and looks it up in a HashMap keyed by SenderId. On a miss it calls createDevice and stores the result, and on every event it passes the event to device.update. All of this runs while the AtomicBoolean spin lock is held, and the lock is released in finally. The class is bounded by DeviceBase and implements EventHandler<InfoEvent>. The rest of the SDK is being moved onto new names, as with the listener and callback types, so the registry has to follow. Devices become AbstractModule with handlePacket, the handler interface becomes Handler, and the key is the LongId that the event exposes through getInfoValue.

I'm keeping this a straight port rather than reshaping the logic. The lookup, the put, the lock/unlock in finally and the newDevice flag stay as they are. The odd calls to event.getSource() and event.getInfo(), whose results are thrown away, have an unclear purpose. I carry the second one over as getInfoHolder so that any side effect it has is kept. The class comment also needs to say handlePacket instead of update.

The main risk is the key type. Map lookups now depend on LongId having value-based equals and hashCode, and that still needs a look. Subclasses that name DeviceBase in their type argument, or override device update methods, also need checking. A test should feed several events with equal sender values and confirm that createDevice runs once and onDeviceAdded fires once. It should check that handlePacket receives every event and that the lock is released when createDevice throws.